The block stack's movement and matching logic is hard to read because of awkward expressions. There are boolean comparisons against false, arithmetic written as "+ 7 - 1" and "6 + 0", ternaries that return true or false, a bounds check that repeats the same condition twice, and an int used as a yes/no flag for the wildcard type. The same habit of turning booleans into 0/1 appears in the piece controller. I want these expressions written plainly so the advancing, wrapping and combo rules can be read and checked. Gameplay must behave exactly as it does now.

In BlockStack, each cell has a slot and a sub-step counter, extra. Many places advance a cell by incrementing extra and, once extra exceeds six, wrap it to the next slot. Each of those tests is written as "6 + 0 < extra". The adjacency test that decides whether two cells touch has a clause where the cells share a slot and one's extra equals the other's "extra + 7 - 1". Both spellings hide the real constants. The limit is 6, and the same-slot neighbour sits six sub-steps ahead. I want readers to see those numbers directly, next to the comments that already talk about extra 6 wrapping.

The other oddities come from the same habit. The colour collection checks "found == false". The gap-closed flag is a ternary that yields false when lastRow + 1 differs from the anchor cell's slot and true otherwise, so it is just an equality test. The grid-store loop checks "0 <= slot" twice on the same cell. In the match search, wildcard is an int set to 0 or 1 from "10 != anchor.type". It is then compared with "!= 0" in both search loops and in the combo condition. Making it a boolean that reads "10 == anchor.type" says what it means. I need to confirm that those three places are its only uses in the method before changing its type.

Nothing here should change behaviour, so I check precedence at each step. In "extra == other + 7 - 1" the arithmetic binds tighter than ==, so replacing it with "+ 6" gives the same value. Swapping "wildcard != 0 &&" for "wildcard &&" keeps the grouping inside the parentheses, so the or/and structure of the loop conditions is unchanged. Removing the duplicate slot check leaves the index bounds against targetPos.length and zero in place. I leave the spawn cell's "extra % 7" remainder alone. That 7 really is a modulus over seven sub-steps, not a disguised 6, and it is what turns extra 6 plus two into 1 in the next slot, as the comment describes.

I considered introducing a named constant for the sub-step limit. That would add a new identifier and touch every use, including the modulus, which has a different meaning. Keeping literal 6 and 7 matches the surrounding comments and keeps this change to pure simplification. A constant could come later if the limit ever needs to vary.

The piece controller, BlockController, has the same pattern with locked and refreshed. Expressions like "0 == (locked ? 1 : 0)" and "0 != (refreshed ? 1 : 0)" appear in swapPieces, in the line-clear refresh, in the comboSeq reset and in each hazard case. I rewrite those as !locked, locked, refreshed and !refreshed in the same pass so both files read consistently.

Since this is meant to be behaviour-neutral, tests should pin down the rules these expressions encode. A cell should wrap to the next slot only when extra goes past 6, and only under the existing slot limits. Adjacency should count same-slot cells six sub-steps apart, plus the last-cell-before-insertion case. The spawn cell should keep its remainder when it moves two sub-steps. A type-10 anchor should trigger a combo even with a match length below two, while still fixing one type per side. In the controller, swapping should be refused while locked, and hazards should be deferred into pendingKind when the piece is locked or absent.